In the ranking list, rows that stand for an empty slot show a default avatar with the nickname and cover hidden. Tapping one can still fire a click action left over from a recycled row that showed a real user. Empty slots should do nothing when tapped.

In RankingListAdapter's convert, the empty-placeholder branch resets the head image to ic_avatar_default_white and hides nickname_tv and cover_img. It never touches the click listener on content_layout. The other branch, for real entries, probably sets a listener on that ConstraintLayout that opens the user's page. Because BaseQuickAdapter recycles views, a holder that last showed a real user keeps its listener when it is rebound as a placeholder. A tap then goes to the wrong person.

The simplest fix is to clear the listener with setOnClickListener(null) in the placeholder branch. That matches the reset pattern the branch already uses. Adding a guard inside the listener would also work, but it spreads the state check around. I should confirm that the real-entry branch always sets the listener again on each bind, so clearing it here cannot break populated rows. A test should bind a real item, rebind the same holder to a placeholder, and check that a tap on content_layout triggers no navigation.